The NorteNia act four part six click handler still calls the old ActivityLog and GameState from app.story.core. Every other chapter click handler is moving to one shared set of game actions and state under app.armor. This handler should move too. Otherwise it depends on a separate copy, and chapter flow can drift between handlers.

Right now FourPartSixClick routes its answer-screen launches through ActivityLog from app.story.core. Those go to NorteNiaActFourPartSixAnswerActivity for cases 2, 3 and 4. For case 5, it calls resetCounter and resetAllFlags, then launches NorteNiaActFourPartSevenActivity. The other handlers, in chapter six, seven, eight and nine, import ActivityLog from several different packages, and not all of them import a GameState copy. The fix is to point them all at GameActionsKt and GameState in app.armor.

Here I swap the imports and change each call to GameActionsKt. I keep the same arguments, including the chapter number 5 and the 2044 mask with its trailing null, so the launch behaviour stays the same. The GameState import also moves. I still need to check how this file reads GameState, because other handlers switch from INSTANCE to instance. If the selector here uses INSTANCE, it has to change as well.

A test should pin three things. A click in cases 2 through 4 opens the answer activity without any resets. Case 5 resets the counter and flags before it launches part seven. Other values launch nothing.